The Optimizer class and the activities around it carry leftover verbosity that IDE inspections flag. One field's type is written with a fully qualified name even though the short name is already used beside it. Some locals are declared on one line and assigned on the next. Some temporaries exist only to be read once. The view lookups in the activities carry redundant casts. The code should be tidied so these warnings go away, the code reads more simply, and the optimizer's results do not change at all.

In Optimizer, the outType field is declared as org.mimebex.outoptimizerfree.Constants.OutType, while boardType and bullType right above it use Constants.BoardType and Constants.BullType, and its initializer already uses Constants.OutType.DOUBLE. So the short name resolves and means the same thing. In getBestWinPctTarget, winPctByTarget is declared and then assigned on the next line. There is also a Map.Entry variable named entry that is only used to pull out the key of the first element from the sorted iterator. In calculateWinPctForATarget, dartsRemaining inside the round loop is likewise declared and then assigned separately.

I am folding each declaration into its initializer and replacing entry with it.next().getKey(). I'm doing this instead of restructuring the method, for example returning early from inside the if, because that would change the control flow for no gain. The behaviour stays exact: the if (it.hasNext()) guard remains, so an empty map still yields null. The dartsRemaining arithmetic is untouched, and so is its use as an index into isFinishPossibleGivenDartsInHandAndRemainingPoints.

The activity code goes along with this. The casts on findViewById for the TableLayout, RadioGroups, EditText, SeekBar and TextViews become unnecessary once findViewById is generic. That depends on the compile SDK being new enough, which probably already holds, but I should confirm it before dropping them. The casts on table.getChildAt and row.getChildAt still return View and must stay. No new test is needed. The existing checks that getBestWinPctTarget picks the same target for given inputs, and returns null when there are no targets, should keep passing unchanged.